Starting the extension countdown in SmartFolderViewModel crashes with a NullPointerException if nothing has asked for the extension timer state yet, for example before the UI subscribes. Starting the timer should work no matter what order the calls come in.

At present openExtensionCountDownTimer first cancels any running timer through closeExtensionCountDownTimer. It then calls setValue(EXTENSION_TIMER_RESET) directly on the extensionTimerState field. That field is created lazily, and only getExtensionTimerState() creates it. So if the timer is opened before any observer has called the getter, the field is still null and the call throws. Rather than depend on callers getting the order right, I route the reset through getExtensionTimerState(). The getter already knows how to create the object, so the creation stays in one place. Making the field eager would also fix this, but it changes the lazy design the getter seems built around.

The countdown's finish callback probably writes to extensionTimerState as well. It may fire after the field is created, but that still needs a look, and it should go through the getter too if it writes the field directly. A test should call openExtensionCountDownTimer on a fresh view model, with no prior getter call, and assert that it doesn't throw and that getExtensionTimerState() then holds EXTENSION_TIMER_RESET.